The comment screen misbehaves in several ways. Coming back to it lists the first page a second time. Scrolling to the end can repeat comments when a page held hidden entries. Typing a draft and then scrolling or pulling to refresh posts the draft as a comment and empties the box. A failed or malformed reply stops further pages from ever loading. The draft should be posted only when the send button is tapped, and each comment should appear exactly once. Paging and refreshing should keep working after a bad reply.

Today every getCommentList request reads mFeedComment's text in doInBackground and sends it as COMMENT. The initial load, a scroll page, a pull-to-refresh and the send button all do this. onStart empties the box first, so the first load sends nothing. After that, any draft the user types goes out with the next page or refresh, and the server probably stores it as a comment. ParseJson then always calls mFeedComment.setText(""), so the draft also vanishes from the box. Reading a view off the main thread is questionable anyway. The fix is to take the text on the main thread only in the send button's handler and store it on that task in a field that defaults to empty. The request sends that field. I also pass it to ParseJson, so the box is cleared only when the reply is for a real send. The other option the code suggests is to clear the box before every request, but that would still destroy a draft.

The paging offset is layoutManager.getItemCount(), which counts only rows whose STATUS is "Y". The server's START counts every row, hidden ones included. So after a page with hidden entries the next START is too low, and visible rows already loaded come back again. I'll keep a running count of hidden rows, incremented in ParseJson's else branch, and add it to the item count when computing FEED_START. It has to reset to zero wherever the list restarts at offset 0, which happens on refresh and on send.

onStart calls getCommentList unconditionally. ParseJson only appends, so returning to the screen, such as after a stop and restart, appends page 0 again. The simplest guard is to load in onStart only when FeedCommentRows is empty. The first launch still loads, and a return keeps the list it already has. The box is still emptied there. With COMMENT no longer tied to the box, that is just cosmetic.

Refresh and send both clear FeedCommentRows without telling the adapter. The RecyclerView then keeps a stale item count while the backing list is empty. Refresh also leaves isLoading false. Scrolling the emptied list can then see "last item visible", compute an offset from the stale count and fire a second request whose rows get appended after page 0. Both paths will call notifyDataSetChanged right after clearing and set isLoading to true until page 0 arrives.

isLoading is cleared only at the end of a successful ParseJson. If the response is not JSON, onPostExecute's catch does nothing. If ParseJson throws, for example on a missing "CommentList" or a missing key inside an entry, its catch also leaves the flag set. In both cases scroll paging is dead for the rest of the session. Both catches will reset isLoading. In the missing-key case the rows added so far stay, but the adapter is still not notified. I'll note that limitation in the comment rather than change it here.

A test should drive the activity with more comments than one page, say 25 with pages of 20. It should check that a stop, restart and resume still shows 20 rows. Paging with a typed draft, then refreshing while the reply is held back and the emptied list is scrolled, should end with 20 rows, an unchanged server comment count and the draft still in the box. Then, after paging again, tapping send should give a first page of 20 with the draft at the top, an empty box and exactly one new comment on the server.